The strap object no longer builds against the rest of the game. The shared sprite base, the asset loader tables and the game object now use a single naming scheme, and Hero, Projectile and Trigger already follow it. The strap still uses the older names, refers to a travel counter and travel speed it never declares, and mixes two names for its visibility flag. It should compile against the current shared names and behave exactly as it does now: same movement, same blinking, same drawing and culling. That keeps the build working and the code readable alongside the other entities.

The strap is a sprite with two kinds. Patrol straps move by mode: mode 2 orbits an ellipse around centerX/centerY using the sine table at angle and (angle + 10) % 40. Mode 3 walks from startPos toward endPos by recomputing the position from the leg start times a growing travel value. A third path blinks the strap on and off with a timer. Static straps draw one frame per slot at absolute positions taken from a per-row table, and a rectangle test against a 240x320 view culls each slot. All of this reads from the sprite base and the asset loader under names those classes seem to have dropped. Projectile now indexes shadowFrames[sheet][frameIndex], animFrames[sheet][...] and maskFrames[sheet][animId], and calls quadrant for the transform. Trigger sets sheet and animId where it used to set animSet and state.

Two separate problems stop the build. The first is the stale names: animSet, state, tick, frame, displayed, frameParts, clipData, animations, slotPositions, sinTable, drawClip, transformOf, isVisible, game.images and game.stageIndex. The second is that mode 3 does travel += travelSpeed and reads travel, but the class declares neither field. I add a short travelSpeed next to the other shorts and an int travel next to the other ints. travel is multiplied by a sine entry and shifted, so an int fits. The config row carries a travel speed at index 5, and initialisation probably stores it into travelSpeed. I need to check that the assignment is there and uses this field.

The visibility flag is also inconsistent. initFromConfig already sets visible, while the blink logic and paint use displayed. I settle on visible everywhere. If displayed were a separate base field, the blink would stop affecting anything that checks visible, so having one flag is the fix and not a matter of taste. The other option is to keep the old names as aliases in the base classes. I reject that because every other entity has already moved over, and two names for one table would drift apart again.

Everything except the names must stay the same. The orbit keeps the radius / 2 scaling, the >> 6 shift, and the angle wrap when angle goes past sineTable.length - 1. The blink keeps timer / 2 % 2, the 10-tick inactive stretch and the reset to active and visible. In paint, patrol drawing still returns as soon as an image is missing, so frameTimer is not advanced on that call. Static drawing still logs the missing picture id and goes on with the remaining parts. It still clamps frameTimer to 0..1 before frameFor, uses width 80 for slot type 5 and 16 for the rest, and culls against 240x320. The log message keeps its text and only reads levelId + 1 where it read the old stage index. The comments that mention tick I reword to frameTimer so they still match the code.

Outside this class, I have to confirm that the names I target really exist: sineTable, monsterData, drawFrame, rectsOverlap, game.sprites and game.levelId. The other entities show sheet, animId, frameTimer, frameIndex, shadowFrames, animFrames, maskFrames and quadrant, but not those six. I should also check that the slot coordinates now sit in monsterData and are still indexed by tableIndex, with pairs at slot << 1. Hero holds a Strap as heldObject, so its use of strap fields should be checked after this.

A test should first establish that the class compiles. It should then pin down the behaviour: a mode 2 strap over one full turn of angle ends where it started, a mode 3 strap stops exactly on its end point and loops back to point 0, and the blink toggles visible in two-tick groups. For a static strap, the frame chosen for each slot should follow frameTimer through 0 and 1, and type 5 slots should be culled with the wider box.